Several test classes each repeat the same setup: they sign in the seed customer 1 by building a Customer with id 1 and setting it on Global, then they fetch the OrdersManager and empty the cart. The copies are starting to drift, and OutletsFragmentTest signs in but never clears the cart. Sign-in and cart reset should live in one shared place, so every test starts from the same signed-in, empty-cart state.

Right now OrdersManagerTest.emptyCart sets Global.customer to a new Customer with id 1. It loads countries and outlets and waits on both through waitFor, then gets OrdersManager.getInstance(RuntimeEnvironment.getApplication()) and blocks on clearCart. ProductsFragmentTest, CartActionProviderTest and OrderProductActivityTest repeat the same sign-in and clear in their @Before methods. OutletsFragmentTest only sets the customer. Every one of these classes extends AppTest, which already holds shared helpers such as waitFor. So I'll put one protected static helper there that signs in customer 1, clears the cart and returns the manager. Tests that keep a reference to the manager can assign the return value, and the rest can ignore it.

emptyCart still does the country and outlet loading itself, because only that test needs the splash data. Its tail becomes a call to the helper. OutletsFragmentTest now also clears the cart, which should be harmless for an outlets test but does give a cleaner start. It calls getInstance before clearing, so that probably needs a look. After the move, each test file drops its imports of Customer, Global and, where nothing else uses it, RuntimeEnvironment, and AppTest gains them. No behaviour under test changes. The existing suites passing unchanged is the check, together with a cart-count assertion that begins at zero, as CartActionProviderTest likely already has.